The detailed results screen leaves the results XML file stream open after parsing it, and if loading fails it only shows the error toast and keeps going into code that uses the document. It should always release the file and stop cleanly on a failed load.

In ResultsDetailed, the results file is opened with url.openStream() and passed straight into an InputSource inside builder.parse. Nothing ever closes that stream, so every visit to the screen leaks a file handle. Worse, when anything in the load block throws, the catch shows "Error in fetching results" and falls through to the next try block, which calls doc.getElementsByTagName("test") on a document that is probably still null. I want the stream held in a local and closed in a finally, so it is released whether parsing succeeds or throws a parse error. The sibling parsers get the same treatment, so this stays consistent with them.

I also add a return in the catch so a failed load ends the method after the toast instead of continuing. Since the stream is opened before the inner try, a failure in openStream itself skips the finally, and that case is fine. A test should cover a malformed or missing results file: it should show the toast, leave no stream open, and not crash.